The HTTP session code closes its request and response streams with try-with-resources, which probably is not available at the language level or minimum platform this code must build for. The streams should still be closed reliably on every path, including cancellation.

Today the request body is written inside a try-with-resources on the connection's output stream. The `copy` helper wraps both `in` and `out` the same way, so they close when the loop finishes, when it returns false because `response.cancelled` is set, or when it throws. I think the construct itself is the problem, probably because of the minimum API or Java level. The same rewrite is going into the Thrift client, the request body reader and the asset loaders, so I'll follow their form with an explicit try/finally. That keeps the method shapes and the `throws IOException` signatures unchanged without adding a helper class.

In `copy`, the finally closes `out` and then `in`. The null check on the body stream matches the sibling files, and it does no harm because `getOutputStream` returns an object or throws. One difference is that a failure in `close()` inside finally now replaces an earlier write or read exception. Under try-with-resources it was added as a suppressed exception. Tests should check that both streams close after a full copy, after an early return on cancel, and after a read exception. They should also check that the body is written and its stream is closed.